The UI dependency-injection component refers to its runtime helpers only through short, unclear names (for example `c.a.d_2`, `c.a.j`, `c.a.k`). That makes the wiring hard to read and maintain. The presenter factories it calls are now typed against the standard Dagger runtime, so the component no longer lines up with them. The component should use Dagger's own library classes by their real names. Behaviour must not change: providers are still cached, presenters still get no member injection, and a null module is still rejected.

Right now `initialize` builds every repository, service and API provider by passing `builder.activityModule` to a `Provide...Factory.create` call and wrapping the result in `d_2.a(...)`. Each presenter factory then gets `j.a()` as its first argument, followed by `baseView` and its other providers. `Builder.appComponent` stores the module through `k.a(activityModule)`. From how they are used, `d_2.a` probably wraps a provider so it hands back one cached instance, `j.a()` probably yields an injector that does nothing, and `k.a` probably rejects null. None of the three names says any of that.

What pushes this now is the presenter factories. `NewsPresenterFactory`, `SearchPresenterFactory`, `StepCountPresenterFactory` and `ExpertPresenterFactory` now implement `dagger.internal.Factory` and take a `dagger.MembersInjector` in `create`. Their `get()` calls `dagger.internal.MembersInjectors.injectMembers`. `AppComponentImpl` is moving to `DoubleCheck` and `Preconditions` in the same way. If this component keeps passing whatever `j.a()` returns, its argument types stop matching the factories.

I plan a one-for-one swap and nothing more. `d_2.a` becomes `DoubleCheck.provider`, `j.a()` becomes `MembersInjectors.noOp()`, and `k.a` becomes `Preconditions.checkNotNull`, with the imports changed to match. I am not reordering any assignment or regrouping the sections. Several comments depend on that order: `baseView` is assigned first, `userService`, `deviceService` and `activitiesRepository` come before `devicePresenter`, and `ossUploader` comes before `contactsPresenter`. `ChatPresenterFactory` takes `ossUploader` before `chatRepository`, and that argument order must stay. I also considered restructuring the component into something more modern, but that risks changing which providers are shared. A plain substitution keeps every existing comment true.

There are a few edge cases to check. `MembersInjectors.noOp()` is generic, so Java has to infer the presenter type at each call site. `StepCountPresenterFactory` implements a raw `Factory`, but its `create` returns a typed `Factory<StepCountPresenter>`, so inference still works there. `DoubleCheck.provider` should give one instance per component for each repository and service, which is the sharing the reuse comments rely on. Those comments cover `ossUploader` across about ten presenters and `userService` in `devicePresenter` and `habitPresenter`. The presenter providers themselves are not wrapped, so each `get()` still builds a new presenter. `Preconditions.checkNotNull` throws `NullPointerException` on a null module. I expect `k.a` behaved the same, but that is an inference. A later call to `appComponent` still replaces the module set earlier, and the method still returns the builder for chaining.

Other files have to move with this one. Every presenter factory used here must accept `dagger.MembersInjector`, not only the four I have checked. `AppComponentImpl` already swaps `d_2`, `k` and `g.z` for their Dagger and OkHttp names. Other odd-looking type names, such as the one behind `callFactoryProvider`, still need a look to see whether they should be renamed too. The project also needs the Dagger runtime on its compile path for these imports to resolve.

A test should build `UiComponentImpl` through its `Builder` with an `ActivityModule` and fetch each presenter. It should check three things:
- Shared dependencies such as `ossUploader` and `userService` resolve to the same instance in every presenter that uses them.
- Two `get()` calls on one presenter provider return different presenter objects.
- Passing null to `appComponent` throws `NullPointerException`.